Downloads end up somewhere other than where the app later looks for them. The update checker cannot find newUpdate.ini after a download, and URLs with spaces or non-ASCII path segments are not encoded. Downloads should land in the app's configured download directory, and URLs should be valid.

Right now DownloadHelper creates downloadDir with mkdir, which does nothing if a parent folder is missing. It then tells DownloadManager to save into the external public dir "/SampleApp/Download/". Meanwhile UpdateDownloadThread and AppUpdateChecker delete and read a hardcoded "/mnt/sdcard/BrataLix/Download/newUpdate.ini". These are two different locations. I'll make downloadDir the single source of truth. The directory is created with mkdirs, the request destination becomes Uri.fromFile(new File(downloadDir, outputUrl)), and the other classes build their paths from downloadDir. Those callers concatenate downloadDir + "newUpdate.ini", so downloadDir needs a trailing separator, which I should confirm.

The URL encoder calls URLEncoder.encode with an empty charset name. Probably that throws UnsupportedEncodingException every time, the catch only prints it, and the segment is left raw. Encoding with "UTF-8" fixes that. The loop starts at index 1, so the "host:port" segment gets encoded too, and its colon would become %3A. I put it back. Tests should check that the saved file lands under downloadDir, and that a URL with a port and a spaced segment encodes the path while keeping host:port.